When a vibe is built from server info, its background track ends up as an empty Track, and only the track's id is kept. Anything that reads the owner vibe's bgTrack sees no track details. The vibe should carry the real background track data from its VibeInfo.

Today the OwnerVibe constructor copies title, bgTrackStartTime and bgTrackDuration from vibeInfo. It sets bgTrack to a bare Track(). The comment says this on purpose: only bgTrackId holds the track's id. So any code that reads the vibe's track, such as share or playback UI, gets blank fields. I want to fill the Track from vibeInfo.bgTrack with the fillFromTrackInfo helper in the common db package. I don't want to copy fields by hand here, because that helper probably already maps track info to Track the same way elsewhere. Keeping that mapping in one place avoids drift.

I still need to check what fillFromTrackInfo does if vibeInfo.bgTrack is null or partly empty. I also need to confirm it stays consistent with bgTrackId. A test should build an OwnerVibe from a VibeInfo that has a populated bgTrack and assert that bgTrack's fields match that info.